Every scene's transition animations hardcode the same 0.4-second duration and the 720×480 screen size as literal numbers. Changing the transition speed or the screen dimensions means editing each scene by hand and hoping none are missed. Make all scene transitions take their in/out duration and their screen-edge offsets from one shared place, so they stay consistent and can be tuned once.

In GuideScene, transitionIn slides mHolder in along X from 720 to 0 and raises mSkipPlayButton from 480 to 410, all over 0.4f, and returns 0.4f. transitionOut moves mHolder from its current X to -mLastX, clears the button's pulse modifiers, drops the button from 410 back to 480, and again returns 0.4f. The 720 and 480 are the screen width and height, and 0.4f is the transition time. The returned value is probably what the caller waits on before switching scenes, so it has to match the modifier durations exactly. I will replace the literals with Global.WIDTH, Global.HEIGHT and separate UI_TRANSITION_IN_TIME and UI_TRANSITION_OUT_TIME values, so in and out can differ later. The button's 410 rest position and -mLastX are layout-specific, so they stay as they are.

The same pattern repeats in MenuScene, AboutScene, EndlessOverScene, HighScoresScene and GameOverScene, so all of them change together. Global needs those constants, and its values must equal today's 720, 480 and 0.4f so nothing moves visibly. A test should check that each scene's transitionIn and transitionOut return the matching Global constant. It should also check that the off-screen positions equal Global.WIDTH and Global.HEIGHT, or their negatives where a scene slides upward.